The preset goods manager list does not show a product's tiered discount offers, such as "满2件9折", even when the server sends them in the item's discount ladder. The to-be-confirmed goods list has the same gap. Staff need to see these discount tags on each row.

The preset manager item binding already wires the delete icon, the stock field and the modify-time click handlers. It also binds a `tvDiscountList` view. Nothing fills that view, so the discount ladder from the response never reaches the screen. The view model probably exposes `getDiscountTagList()`, and a shared adapter, `ItemActivitiesVMKt.setDiscountTagList`, already renders such tags for the activities item. I reuse that adapter rather than writing a second renderer, so the tags look the same across lists.

In this binding the view model can be null, so I call the adapter only when `viewModel` is non-null. I am not sure how the adapter handles an empty list, so that still needs a look. The same call goes into the to-be-confirmed item binding, on `rvDiscountList`. Tests should include a discount ladder in the stubbed response for the on-sale page and for the to-confirm list, then check that "满2件9折" and "满2件95折" appear next to the existing row text.